The store-selection wiring still refers to the Retrofit service nested in StoreRemoteSource as RemoteCallback. That name hides what the type is. The provider for StoreRemoteSource, and the code that creates the service, should use the service's real name, WebApi. That keeps the dependency graph readable and keeps it compiling against the renamed interface.

Today ParameterizedProviderJ is a dagger Factory<StoreRemoteSource>. It takes a Provider<RemoteCallback>, a Provider<RegionConfig> and a Provider<ApiErrorHandler>, and its doc comment lists the constructor order as RemoteCallback, region config, error handler. The nested service type on StoreRemoteSource is now called WebApi, so the import and the api parameter type have to follow. The doc comment should name WebApi as well so the stated argument order stays accurate. The order itself and the other two parameters stay as they are.

I could keep a typealias for RemoteCallback, but the neighbouring factories are being moved onto real names like DeviceAuthRepository and BasketRemoteDataSource. A direct rename fits that better. RemoteCallbackProvider also has to call retrofit.create(WebApi::class.java), and it moves to dagger's Preconditions.checkNotNull. Any other references to RemoteCallback probably still need a search. A compile-level test should confirm that the factory builds a StoreRemoteSource from a WebApi provider.